Three problems in the base activity. First, when an activity binds and then quickly unbinds, the background connect to the XMPP service can run after the disconnect, so the service wrongly believes the activity is still attached. It may also read a service reference that has since changed. Second, the no-connectivity snackbar appears on bind even when the caller asked for no snackbar. Third, loading the contact list for the observable runs its database work on the main thread, which can stall the UI. All three should behave correctly.

In the service connection callback, once xmppService is set, I start a new thread whose lambda calls xmppService.appConnect, and I call onBoundToService right away. doUnbindService calls xmppService.appDisconnect on the main thread, then unbindService, then sets mIsBound to false. Nothing orders the two calls. If the activity unbinds before the thread runs, appConnect lands after appDisconnect and the service keeps a stale registration. The lambda also reads the field at run time rather than the instance that was just bound.

I capture the bound service in a final local. I add a private lock object. The thread calls appConnect inside that lock, and only if mIsBound is still true. doUnbindService calls appDisconnect and clears mIsBound inside the same lock, before unbindService. The two calls are now mutually exclusive. The connect is skipped if the disconnect already happened, and if the connect wins, the disconnect follows it. I rejected running appConnect on the main thread or joining the thread, because the comment says it is meant to stay off the main thread. One cost remains: if appConnect is slow, doUnbindService waits on the lock on the main thread. I accept that in exchange for correct ordering. I also need to check that mIsBound is already true when the thread starts; otherwise the connect would always be skipped.

The snackbar check after binding only calls ConnectionUtils.checkConnection, so it ignores showSnackBar, which is probably a parameter of the bind method. I add showSnackBar to the condition. For getContactsAsObservable, the map that calls loadContactsFromDB sits after observeOn(mainThread), so the load runs on the UI thread. I move the map before observeOn so it runs on the newThread from subscribeOn, keep bindToLifecycle last, and update the comment.

Tests should cover these cases. With a bind followed immediately by an unbind, the service should end with no registration for the activity, and appConnect should never run after appDisconnect. With no connectivity and showSnackBar false, no snackbar should appear. loadContactsFromDB should not run on the main looper, and results should still arrive on the main thread.